The saved-questions screen does not build. The question card's view holder still imports the removed-item dialog from an old package and calls a toolbar-title method the activity no longer exposes. Tapping a saved question should open its subject, with the subject name as the screen title, and the module should compile and be testable again.

The view holder in this file imports RemoveSavedItemDialog from the `dialog` package. When a question is tapped and `savedSubjectQuestionData.subjectName` is non-empty, it casts `itemView.context` to NorraRioActivity and calls `setToolbarTitle`. Both references are probably stale. The dialog now lives in `dialogs`, and the activity's title is set through `setTitle`. The details pager fragment makes the same switch to `setTitle`. I am pointing at the existing API rather than bringing `setToolbarTitle` back, because the details pager fragment moves to the new API too.

The non-empty guard stays as it is, so an empty or null subject name still leaves the previous title in place. The cast to NorraRioActivity is unchanged too, so the holder still has to be inflated in that activity. The fragment needs matching fixes: nullable `RequestResult<Any?>` handlers, the renamed view-model count accessors, and a plain `Pair` for the language event. A Robolectric test should confirm that a tapped subject opens NorraRioFragment with the right subject name and id, and that a passed question opens on its own page.